The null checks in the RectF helpers call Intrinsics.g, a short name whose meaning is unclear at the call site. Related classes are moving to readable Intrinsics names. These helpers should use the same named null-check call so they read consistently and are easier to maintain.

Right now getHypotenuse and animateTo guard their receiver and target arguments with Intrinsics.g, passing the parameter name as the message, for example "$this$getHypotenus", "$this$animateTo" and "target". Other classes use Intrinsics.f for the same kind of parameter check, and those calls are becoming checkNotNullParameter. Intrinsics.g here plays the same role, so I will give it the same name. The message strings stay exactly as they are, truncated "getHypotenus" included. Keeping them is what leaves the behaviour unchanged, and I am not fixing that spelling in this change.

I will not touch the logic itself. getHypotenuse still returns Math.hypot of height and width, and animateTo still builds ObjectAnimators by property name. I will probably leave onUpdate unchecked, as it is today, to avoid adding behaviour. I need to confirm that the Intrinsics class in use really has checkNotNullParameter. A test should pin down that a 3 by 4 rect gives 5 and that a null receiver still throws with the same message.